The settings service interface declares every endpoint's return type as `io.reactivex.i0`, an unclear name that tells a reader nothing. Each endpoint is a one-shot HTTP request that yields a single `ApiResponse`. The affected methods are `updateSettings`, `get`, the video and audio fee-rate list and set calls, and `sendFeedback`. The return types should be declared with the standard, readable RxJava type for a one-shot result. The URLs, parameters and payload types stay exactly as they are. This matters because callers and maintainers need to understand what each call returns, and the other service interfaces are getting the same treatment.

Right now every method in `SettingService` returns `i0<ApiResponse<...>>`, imported from `io.reactivex`. Its meaning is unclear from the name alone. Every method is a Retrofit `@GET` or `@POST` call that produces exactly one response: an `EmptyData` acknowledgement, a `SettingsInfo`, or a `List<FeeRate>`. That semantics is what RxJava's `Single` expresses. The parallel interfaces (`NearbyApi`, `UserService`, `SystemService`) are being moved the same way, and two of them also swap `j_2` for `Flowable`. So I am settling on `Single` for one-shot calls across the networking layer rather than inventing a wrapper type or alias.

I could leave `i0` in place and document it, but that keeps an unclear name at the API surface that every caller has to learn. Replacing the import with `io.reactivex.Single` and updating each return type is mechanical. It keeps the generic payloads, the `@FormUrlEncoded` and `@Field`/`@Query` annotations, and the absolute URLs unchanged. This file only uses one-shot calls, so it needs no `Flowable` import.

Some things still need a look. The Retrofit instance must have an RxJava 2 call adapter registered that can produce `Single`; that is probably already true, but I should confirm it. Any caller that stores these results in variables or fields typed as `i0`, or chains operators through that type, has to be updated to `Single`, or it will stop compiling. A test should check three things for each method: it returns `Single` with the exact `ApiResponse` payload type it had before, the request paths and parameter names are unchanged, and a stubbed response reaches a subscriber exactly once.